The news list adapter calls single-letter methods (a, c, e, f) where it should use the RecyclerView API that the project builds against. Its attach override is named a, so it does not match the callback the framework invokes. The change notifications and the scroll after showing the loading footer also go through these unclear names. The adapter should use the library's real attach callback, change notifications and scrolling. Then the view is stored when the adapter is attached, and appending pages or showing and hiding the footers updates the list, and showing the loading footer scrolls it.

The adapter keeps the RecyclerView it is attached to and posts every list change through it. The class comment says this keeps changes in the order they were posted. The method that stores the view is declared as a(RecyclerView) with @Override and calls super.a. That only works if the support library's Adapter exposes a method by that name, and the library's documented hook is onAttachedToRecyclerView. If the override does not line up, the field is never set, and every post dereferences a null view. The change calls have the same problem. After news.addAll the code calls c(start, count). After adding a placeholder it calls e(news.size() - 1), and after removing the last item it calls f(lastIndex). showLoading also calls recyclerView.f on the new last index. These names say nothing about what they do.

I map each call to the library method its context implies. The attach hook becomes onAttachedToRecyclerView, still calling super and assigning the field. The append becomes notifyItemRangeInserted(start, count), each single add becomes notifyItemInserted, and each single remove becomes notifyItemRemoved. The scroll after the loading footer becomes scrollToPosition. I keep the post-through-the-view design and do not switch to a Handler or plain notifyDataSetChanged. The narrow notifications keep the item animations, and the class comment already describes the ordering guarantee. I also fix the garbled sentence in that comment so it names onAttachedToRecyclerView as the method that must have stored the view.

The other callers need the same treatment. The fragment that hosts the list needs setLayoutManager and setAdapter, and the Retrofit callbacks need their named types. Those go along with this. hideLoading and hideNoMore still remove whatever item is last, and that behaviour stays as it is. A test should attach the adapter through setAdapter and confirm that the stored view is non-null. It should check that appending N items reports an inserted range starting at the old size, and that showing a footer reports an insertion at the new last index, with the loading footer also scrolling there. It should also check that hiding a footer reports a removal at the former last index.